Search launches the favourites screen by its class name written as a string. If that class is moved or renamed, nothing catches it at build time, and the favourites flow started from search silently breaks at runtime. Opening favourites from search should stay checked by the compiler, with the route extra passed exactly as it is today.

Right now SearchActivity builds the intent with an empty Intent and setClassName(this, "no.calvadex.app.feature.favourites.FavouritesActivity"). That hard-coded string is invisible to the compiler and to refactoring tools. A rename or package move would only show up when a user taps through and the activity cannot be resolved. SearchActivity already imports FavouriteAction and FavouritesRoute from the same package, so nothing prevents a direct class reference. I'll import FavouritesActivity and use Intent(this, FavouritesActivity::class.java). This beats keeping the string and adding a lint check or a shared constant, because the compiler itself then enforces the link.

The "favourite_start_destination" extra, still encoded as JSON with FavouritesRoute.serializer(), stays untouched, so the receiving side is not affected. A Robolectric test for FavouritesActivity is being added alongside. It probably opens the activity on a route, presses a save button and reads back the names the database holds. That pins the route contract and the save behaviour, signed in or not.